SimpleVideoStream should be a plain serializable value of url and resolution. Today it hides a lazily cached data-source factory in a transient field and hands that same mutable instance to every caller. SimpleQuality also holds a factory and subtitles that nothing reads. That state is confusing and easy to misuse.

Right now getFactory lazily builds a DefaultHttpDataSource.Factory when the url starts with "http" and a FileDataSource.Factory otherwise. It stores the result in a transient field, so after deserialization the field is null and gets rebuilt on first use. Every caller of one stream shares that single factory. Since the HTTP factory has setters, anyone who configures it probably changes it for everyone else too. Caching saves almost nothing, because factories are cheap to make. I'll return a fresh factory on each call and drop the field. The object then holds only url and resolution, and the transient-after-deserialization case goes away. The scheme check stays as it is, so "https" urls still get the HTTP factory and any other string still falls through to the file factory.

SimpleQuality keeps factory and subtitles fields, but the player plays the source that VideoItem picked, not a quality, and only the name and uri are read. I'll drop those two fields. I'll keep the constructor signature so existing callers still compile, and add a comment saying why the arguments are ignored. Call sites still need a look in case any read those fields directly. A test should check that getFactory returns the HTTP factory for http and https urls and the file factory for local paths. It should check the same still holds after a serialization round trip, and that two calls return distinct instances.